Opening a profile from a URL scheme link sends the username lookup through a shared request helper. Its name does not say which server endpoint it calls. The request helpers are being reworked, so this caller should name its endpoint explicitly and keep the same lookup behaviour.

Right now URLSchemeActivity builds valuePairs, with ApiKeys.TYPE set to "1", and passes them to ServerRequests.getInstance().requestWithCallback along with a ResultCallback. That callback handles success and otherwise shows the "Something went wrong try latexxr" toast. The endpoint is hidden inside requestWithCallback, so a reader cannot tell that this call fetches profile details by username. The helpers in ServerRequests are being renamed or merged: elsewhere requestWithCallbackI becomes submitParams and followUser becomes requestWithLog. This call has to move with them.

I'll switch to the generic method that takes an endpoint name and pass "getUserProfileDetailsWithUsername", plus false for its boolean argument. I still need to check what that flag means in ServerRequests, and that false keeps the behaviour the old helper had. The callback body and parameters stay as they are. An endpoint name is a plain string, so a typo would fail only at runtime. A test should confirm that this request goes to that endpoint with the same parameters, and that the success and failure paths still behave as before.